Several callbacks that share one class, with a kind byte choosing the branch, still expect their state arguments to be the project's own MutableValueHolder. The objects passed in are probably Compose state objects. Because those arguments are stored as plain Object, nothing catches the mismatch until a branch runs and its cast fails. The affected branches handle sequenced click actions, archive loading, animated time state, image display and range updates. They should accept Compose's standard MutableState directly, so that state created in composables can be passed in without conversion and these interactions stop depending on a separate holder type.

TouchLambda's invoke reads its untyped first to fourth slots and casts them by kind. Several branches cast one slot to MutableValueHolder. In the sequenced-actions branch the third slot is cast to MutableValueHolder as a holder. In the archive branch it is a job holder, and an active job stops a second load. In case 13 the first slot is cast and then assigned to a ClickCallback variable named timeState. In case 16 it is the shown flag, and in the range-update branch it is the options holder. The compiler cannot check these casts against what callers store, so when a Compose state object arrives, the call probably fails with a ClassCastException. I am changing the state parameters and casts to androidx.compose.runtime.MutableState here and in the classes that share these holders. Those include RulerDrawer, UiActionTask, StateSetter, RecordChannel, SwitchingObserver, MultiCaseInvoker, ViewModelFactoryProvider5, PointerHandlerLambda2 and StateValueReference.

I could instead wrap each Compose state in a MutableValueHolder at every call site. That would add an allocation and a second object that has to stay in sync with the real state, and the reads and writes in these branches would still go through the wrapper. Using the Compose type throughout is simpler. The branches keep their logic and only the cast target and the declared variable type change, apart from the new import.

Case 13, and RulerDrawer's mode 0, assign the cast value to a ClickCallback variable. I still need to check that MutableState is assignable there and that the getValue and setValue calls resolve the same way. MultiCaseInvoker's instanceof SpecProvider check on the holder also needs a look, to see which MutableState instances it accepts. Comments that still name MutableValueHolder, for example in StateValueReference and SwitchingObserver, will be stale. Tests should drive each affected kind with a real mutableStateOf value. They should confirm the branch reads and writes it without a cast failure, and that an active job in the archive branch still blocks a second load.